If a note's existing body text is already over the character limit, the user cannot save it even after trimming the edit back under the limit. Saving should depend only on the edited text, so that users can fix over-long notes.

Right now `exceedsLimit()` returns true when either `modifiedBodyText` or `originalBodyText` counts more than `bodyTextLimit`. `canSave()` requires a real change and `!exceedsLimit()`, so a note whose stored body is over-long can never be saved. The user is stuck with it even when the edit is shortened. The doc comment describes exactly that behaviour, but it is not what we want. The original text is history. The limit is meant to guard what gets written.

The fix is to drop the `originalBodyText` check so only the edited text is measured by `countCharacters`. Both doc comments need updating to match. Other uses of `exceedsLimit()`, such as a warning indicator, probably want the same meaning, but I still need to check them. Tests should pin down three cases: an over-limit original with an edit at or under the limit can save; an edit just over the limit cannot; an unchanged over-limit note still cannot save, because `originalBodyText` equals `modifiedBodyText`.